The crowdfunding detail/edit screen misbehaves in several ways. Sharing to WeChat can crash when the details or the photo list haven't loaded. The face check that picks a share thumbnail is unreliable and can crash on images with an odd width. Adding proof photos in several rounds loses earlier uploads, and a successful edit leaves stale state behind. The hospital fields are validated backwards. The photo pickers for the patient-document slots allow the wrong number of photos. Upload errors fail silently. Please make sharing, photo editing and submission behave predictably.

The face scan works like this. Message 3 takes the next URL from arrayListFile and downloads it on a worker thread. Message 4 runs faceDetector.findFaces on another thread. Message 5 advances filecount3. The problem is that both worker threads read arrayListFile.get(filecount3) when they run, not when the work was queued, and the detect thread also appends to pathFile directly. That lets the index move under them and touches the list off the main thread. I will capture the URL in faceUrl on the main thread before starting the download. The detector will post its count back as arg1 of message 5, and the main thread alone will add faceUrl to pathFile. Android's FaceDetector also rejects bitmaps with an odd width, so initFaceDetect will crop one column off such images instead of failing.

The scan also needs a clear start. Once the details response fills stringPath, allPhotos and arrayListFile, I will recompute residuenumber as 8 minus the photo count and send message 3. A faceScanning flag stops a second load from starting a parallel pass, and the branch of message 3 that runs out of files resets the flag. I'm choosing a flag over removing pending messages because the chain also runs on worker threads, and a flag is the simplest way to keep one pass at a time. In the same response handler, listsize is appended to each time patient files are parsed, so I will clear it first to stop duplicates piling up on reload.

Proof photo editing relies on BIAOJI. Message 22 currently sets BIAOJI to 1 and then clears arraylist on every round, so a second round of picks throws away the first round's uploaded paths. I will clear only when BIAOJI isn't already 1, then set it, so later rounds append. The submit button will take the modified path only when BIAOJI is 1 and arraylist has entries. After a successful modification, I will clear arraylist and reset BIAOJI to 0, so the next edit starts clean. The upload callback will show the server message on a non-200 code and "网络错误" on a JSON parse failure, so failures are no longer silent.

For sharing, bt_next dereferences details.getData() and getZhongchouFileList().get(0) without checks. I will return early when details or its data is null, and set the fallback image only when that list is non-empty. The share-URL response calls getString("url"), which throws when the key is absent, so I will use optString.

The hospital checks are inverted. "请输入医院名称" appears only when the text is empty and hospital_name_id is non-null, which is exactly when a hospital has been chosen. The check should fire when the text is empty and no id is set, and the treating-hospital check has the same shape. Using TextUtils.isEmpty also covers an empty id. The case 7 PhotoPicker calls for the patient-document slots pass residuenumber, which is the number of proof photo slots left. I will switch them to residuenumber3. I still need to confirm that residuenumber3 is kept up to date for those slots.

Tests should cover these cases:
- a share tap before details arrive, and with an empty file list;
- an odd-width image going through detection;
- pathFile holding exactly the URLs that had faces, in order;
- two rounds of proof photo picks both being submitted;
- a successful edit resetting the state;
- the hospital validation accepting a chosen hospital with blank text and rejecting blank text without an id;
- a repeated detail load not duplicating listsize or starting a second scan.